The shared broadcast-message mapper in the common UI layer now has the same simple name as the broadcast feature's own screen mapper. The broadcast feature's dependency wiring must keep compiling and providing the same objects, and its internals should stay private to the feature.

The Dagger module, MatchBroadcastModule, imports the common mapper as MatchBroadcastMessageUIMapper from the common_ui match mapper package. That class is now called MatchBroadcastUIMapper, which is the same simple name as the feature's own mapper in presentation.mapper. Both must be usable in the same files. I will import the common one under the alias MatchBroadcastMessageUIMapper, as the feature mapper already does. The provider bodies keep their local name and stay as they are, and the rest of the file avoids fully qualified names.

The feature's MatchBroadcastUIMapper is becoming internal. A public module whose provider methods return or take that type would expose an internal type, so the module has to become internal too. The component or other code that includes this module probably lives in the same Gradle module, but that still needs a check. A test should build the real reducer and mappers over stub data. It should pin down three behaviours: live matches default to newest first and played matches to oldest first, switching the sort reverses the messages, and the key filter drops messages that have no icon.